When a "member joined community" system message arrives with no body, the timeline listener crashes while building the notice text. Such messages should still produce the join notice, with an empty name when nothing better is known, instead of failing.

In the join-message branch, the listener takes `message.getContent().getBody()` and calls `body.optString("data")` twice. The first call gets the user id for `CommuService.getInstance().getMemberByUserId`. The second supplies the fallback display name when no member is found or the member has no full name. Nothing checks `body` for null, so a join message without a body throws a NullPointerException before `content` is built. The same value is also read twice.

My plan is to read the user id once into a local `joinUserId`. It takes `optString("data")` when `body` exists and an empty string otherwise. I then use it for both the lookup and the fallback name. That seems better than wrapping the whole branch in a null check, because the notice is still built from the localized "SystemType" and "JoinCommu" strings. I still need to check how `getMemberByUserId` handles an empty id; it probably returns null, which leaves the name empty. A test should send a join message with a null body and expect the notice with no exception. It should also pin down that a known member's full name is still used, and that the raw id is used when the member is unknown.